ComponentHolder still imports the laziness-mode enum and NoWhenBranchMatchedException from the in-house `lang` package. Related code is moving to the standard Kotlin types. This class should use the Kotlin ones too, so lazy initialisation and exhaustive-branch handling rely on one shared set of types.

ComponentHolder imports LazyMode and NoWhenBranchMatchedException from `lang`. In case 21 of its switch it passes LazyMode.NONE, together with NodeDefaults.MAP_FACTORY, to android.support.v4.media.session.b_2.I to build `first`. Other classes, such as the one in app.ui4, are already switching from `base.LazyThreadSafetyMode` and `base.Unit` to `kotlin.LazyThreadSafetyMode` and `kotlin.Unit`. So b_2.I probably expects, or soon will expect, kotlin.LazyThreadSafetyMode, and passing the `lang` enum would no longer type-check. I point both imports at `kotlin` and change the argument to LazyThreadSafetyMode.NONE. NONE keeps the same meaning, so case 21 still builds an unsynchronised lazy map.

I prefer this to keeping `lang.LazyMode` with an adapter, because an adapter would leave two parallel enums to keep in step. I still need to check that b_2.I's signature takes the Kotlin enum, and that the places in this class that throw or catch NoWhenBranchMatchedException work with the Kotlin class. Other uses of `lang.LazyMode` elsewhere need a look too. A test should build case 21 and check that `first` gives the map from MAP_FACTORY and `second` is a DepthSortedSet.